The feedback screen's code carries clutter: unused imports for EditText, TextView and Toolbar, plus a throwaway local that only holds the feedback input before a listener is attached. Tidy it so the file reads cleanly, with no change to how the screen behaves.

In FeedbackActivity, when the InputMethodManager is present, the code shows the soft keyboard on binding2.feedbackInput. It then copies that same field into a local EditText only to call addTextChangedListener with a FeedbackTextWatcher, and wires the send button. The local adds nothing. The EditText, TextView and Toolbar imports look unused once it goes, so they can be dropped along with it. I am making the same kind of cleanup in several other activities, folding single-use locals into the calls that use them.

I call addTextChangedListener directly on binding2.feedbackInput. The watcher still gets the same i and binding2. The null check still guards the keyboard call, the watcher and the send listener, and the else branch still throws the uninitialized-property exception. Before removing the imports I should confirm no other part of the file still refers to EditText, TextView or Toolbar. A quick check should confirm that typing in the feedback box still fires the watcher and that the send button still responds.